The checkout autofill test checks that addresses can be added, edited and removed. It does not check three things. A deleted address should also be gone from what is stored on the device, not only from the list on screen. Typing the state again and again on the add-address form should ask the service for the country's regions the same number of times on each change, with no calls piling up or being skipped. And Android re-creating the screen, as after a rotation, while that form is open should not break anything. These gaps let regressions in privacy, network load and stability go unnoticed.

Right now the test deletes the "Pine" address from its edit page and waits until that row is gone from the list and "Ash" is still there. It never looks at what the app has saved in preferences. A removal that only updates the view, and leaves "5 Pine Rd" in storage, would pass. Autofill addresses are meant to stay on the device only, so what remains stored matters. I'll assert that AppHost.storedPrefs() no longer contains that street right after the row disappears.

The state field is an AutoCompleteTextView fed by GetPayableRegions. A handler that keeps piling up requests, or one that fires only on the first edit, would go unnoticed. I'll open the add-address form and wait until the state field has an adapter, then settle. Next I type "Ohio", "Texas" and "Ohio", settling after each one, and count the GetPayableRegions calls since that step through WebService.calls and AppHost.callsSince. I won't fix an absolute count, since that depends on how the app debounces. Instead I'll assert that all three counts equal the first. That pins down that each change behaves like the first without tying the test to how many requests one change makes. Repeating "Ohio" covers a value that was already typed once.

Last, AppHost.recreate(bob.app) imitates a rotation while the unsaved form is showing. The intended outcome is that the form goes away rather than crashing, since it probably can't be rebuilt. As written, the test only proves that re-creation doesn't throw. Whether the helpers storedPrefs, callsSince and recreate already exist in AppHost still needs a look. The other test files appear to use callsSince and WebService.calls the same way, so that part probably fits.